After the third rewarded video in a day, the app should stop offering videos for the rest of that day. Today nothing happens: the video limit is never switched on, the time it starts is not kept, and the user gets no reminder when videos become available again.

In VideoPrefs, once counter + 1 reaches 3, the code only copies this.settings into a local variable and does nothing with it. So settings.isVideoLimited() stays false however many videos are watched. The counter is reset to 0 on some earlier condition, probably when the day has passed. The commit after this branch then stores 1 or 2 along with the time. I'll make the branch call setVideoLimit(true) on the settings and write LIMIT_TIME = now into the same editor, so the timestamp is saved by the same synchronous commit and there's no second write.

For the reminder, I'll use AlarmManager.set with RTC_WAKEUP at now + 86400000L, i.e. one day later. It fires a service PendingIntent for RemindService, marked FLAG_IMMUTABLE as newer Android versions require. I need to check that RemindService exists and is declared in the manifest. The test should watch three videos, assert that isVideoLimited() is false before each one and true after the third, and check that the scheduled alarm targets RemindService.